In the interaction notice list, news rows show a picture loaded from each item's picUrl. When the list recycles a row that already shows one item's picture and reuses it for another item, the old picture can stay on screen. This is especially likely when the new item's picture cannot be loaded, for example because the file does not exist. Users then see an image that belongs to a different notice. A reused row should never keep showing the previous item's picture, and this behaviour needs a regression test so it stays that way.

The adapter behind the news list builds rows whose image view, img_hd_tz_item_newsingle_conter, is filled asynchronously from the item's picUrl. When getView gets a convertView, it reuses that row. Unless the image view is reset when the row is bound to the new item, the bitmap from the earlier item stays. If the new URL never resolves, nothing ever replaces it. I want to pin this down in NoticeListTest, next to the existing push tests that use the stub server.

The setup needs two news pushes (ty 1). The first has a real picture: I write a 40 by 20 PNG into the application cache dir with ServerRule.png and point picUrl at it with Uri.fromFile. The second points at a file URL that does not exist, so its load can never succeed. That is the case where a stale bitmap would otherwise survive. I open PmHuDongTongZhiChildActivity through the existing open helper. I expect position 1 to be the older push with the real picture, because the list is probably ordered newest first; that ordering is worth confirming. I get that row fresh with a null convertView. Then I use ServerRule.await until the drawable is a BitmapDrawable of width 40, so I know the real picture has arrived and am not racing the loader.

Next I bind position 0 into the same row. I assert with assertSame that the adapter really recycled the view, because otherwise the test proves nothing about reuse. Then I assert with assertNotSame that the bitmap now shown is not the one captured earlier. Identity is the right comparison: a width check could pass by accident if a placeholder happened to have the same width.

One edge to check: the final assertion casts the drawable to BitmapDrawable. If the adapter clears the image to null, or uses a non-bitmap placeholder, the test fails on the cast or a null pointer rather than on the assertion. I need to look at what the adapter sets on rebind and make sure the test matches it. Imports for View, ImageView, Bitmap, BitmapDrawable, Uri, File, RuntimeEnvironment and the two assertions go in with the test.